The image captcha dialog misbehaves in three ways. When a captcha loads, it shows a persistent snackbar that displays the captcha answer ("图形验证码：…") to the user. If the user closes the dialog before the captcha arrives, the late response reaches for a view that is gone and can crash the app. A failed captcha request gives no feedback at all. The dialog also cannot be recreated by the framework after a rotation. What's wanted: the answer is never shown, an early close is harmless, a failure shows a short "请求验证码异常，请稍后重试。" message, and confirming still passes the session id to the listener.

Right now `ImageCaptchaDialog` subscribes to the image-captcha request with a `MyObserver`. In `onSuccess` it loads the image with Glide, stores `t.data?.sessionid` in `mSessionId`, and then builds an indefinite `Snackbar` whose text is "图形验证码：" followed by the literal code from `t.data?.code`. That snackbar has to go. There is nothing to replace it with: the image is the challenge, and the session id is all the confirm listener needs. `onFail` is empty, so a network error leaves the user looking at a blank image. A short message through `FastToast` with "请求验证码异常，请稍后重试。" fixes that and fits how the rest of the app reports problems.

The crash comes from `onSuccess` calling `requireView()`. If the dialog is dismissed while the request is still in flight, the view is already destroyed and `requireView()` throws. I could guard each callback with a view-null check, but that still leaves the subscription alive and holding the fragment. It is cleaner to capture the `Disposable` in `onSubscribe`, calling `super.onSubscribe(d)` first so whatever `MyObserver` does there still runs, and add it to a `CompositeDisposable`. Clearing that in `onDestroyView` drops the pending result together with the view it was meant for. I use `clear` rather than `dispose` so the container stays usable if the view is ever recreated on the same instance.

After a rotation, the framework rebuilds fragments through a no-argument constructor, and this class has none. I'll make `manager` nullable and add `constructor() : this(null, null)`. A recreated dialog then has no confirm listener, which is acceptable because the listener is already nullable. I still need to check that `BasicCenterDialogFragment` accepts a null manager. I also need to check whether the Builder passes the manager through correctly with the new nullable type.

A test should open the dialog from `RegisterActivity`, dismiss it before the captcha answer arrives, and confirm that no crash log appears. It should then open a second dialog with a listener and deliver the captcha response. After that it checks that no view text contains "图形验证码：", enters a code, clicks confirm, and asserts that the listener received a non-null session id.